The project's debug logging helper goes by the name DebugLog2, and that name appears at every logging call across the app: the PIN view, the adapters, the activities, the alarm scheduler and the permission monitor. The "2" suffix says nothing useful and leaves readers wondering whether some other logger should be used. The helper should be known simply as DebugLog, and every caller should use that name. Nothing in the logs should change: same tags, same messages, same debug, info, log and logWithTag levels. The only aim is a clearer and more consistent name for contributors.

In the PIN view the class imports app.model.DebugLog2 and calls DebugLog2.debug and DebugLog2.info. These calls trace digit entry in appendDigit, whether a stored password exists, the length of firstInput, the dot index in fillDots, and the size of dotViews when a digit is deleted. The calls write logs and nothing else. None of them affects the PIN checking or the dot drawing around them. So the rename touches identifiers only: I switch the import and each call site to DebugLog and keep every tag ("locknumber", "qgl") and message string exactly as it is.

I could keep DebugLog2 alive as a thin alias that forwards to DebugLog. I won't. Two names for one helper is the confusion I'm trying to remove, and an alias tends to outlive the move. A clean rename of the class in app.model, followed by updating every caller, ends with one name. The catch is that it has to be done everywhere at once. Any leftover reference to DebugLog2 stops the build. That includes the adapters, NewsActivity, ContactsRecordActivity, IgnoreActivity, MissedCallActivity, AlarmScheduler, PermissionMonitor and any other file that uses it. Some of those files probably reach DebugLog2 without an explicit import, through the same package or a wildcard import, so a plain search for the identifier is more reliable than searching for the import line. I also still need to check that no class named DebugLog already exists in app.model, because a clash would need sorting out first.

There is no behaviour to test beyond compiling. What a check should confirm is that the project builds with no remaining DebugLog2 symbol. It should also confirm that the debug, info, log and logWithTag methods keep their signatures on the renamed class, so the log output stays the same.